On the premium/VIP page, each reload through changePayType starts a new pulse animation, but the previous one is never stopped. Only the newest is kept for stopAnim, so older pulses keep running untracked and stack up. Each reload should leave exactly one pulse animator running, and it should be the one stopAnim can cancel.

Right now startAnim builds a new ValueAnimator (1f to 0.95f to 1f, 600ms) and assigns it to the animator field. That overwrites whatever was there without cancelling it. The comment near the startAnim call even admits that animator keeps only the newest one for stopAnim. So after a few pay-type switches, several animators may keep driving the same view, probably causing jitter, and stopAnim later cancels only the last one. The earlier ones likely hold references past finish.

The smallest fix is for startAnim to call stopAnim first, so the field is always cleared before it is reassigned. I would rather do that than guard each caller of changePayType, because startAnim is the one place where animator gets overwritten. I still need to check that stopAnim copes with a null animator on the first call, and I'll update the comment to match. A test should switch the pay type several times and assert that only the latest animator is running.